When a diagnosis has shown every step, it does not open the results screen. The run just ends. The results screen should open automatically, so users see their diagnosis outcome instead of being left on the last step with nothing to show.

At its end, PageLoader.connectService asks for a DiagnosisStartHandler, but devicesModule registers none. Nothing leads to the results screen, so the final hand-off probably either fails to resolve or is skipped. DiagnosisResultDestination already knows how to build an Intent for DiagnosisResultActivity from a context, with no auth and the default launch mode. It also now implements DiagnosisStartHandler. The smallest fix is to bind it here as a factory over androidContext(), the same way the neighbouring PositiveOrFailureNavigator Route is bound. A singleton would keep a context for no reason, and each run should get a fresh destination.

Other parts have to line up. The presenter has to open a ForResult's direction the way it opens a To's. The step fragment has to launch its animation for a result and then emit Next. The animation activity has to finish on its answer. A test should check that resolving DiagnosisStartHandler gives a DiagnosisResultDestination whose payload is an Intent for DiagnosisResultActivity. It should also check that a full diagnosis run opens that screen.